The comfy screen in the Android app can crash with a null pointer error when the appliance shows the freeze-point display but the mini-split action detail has no mode set. Separately, after a connection attempt times out with the "unable to connect" alert, a stale "MQTT message received" state lingers into later attempts. Both should behave cleanly.

When entityAppliance.getIsFreezePointDisplay() returns 1, the code calls miniSplitActionDetail.getMode().equals(...) to check whether the mode is the Freeze_Point default. If getMode() returns null, perhaps for a freshly created or partially loaded action detail, this throws. I'll flip the comparison so the constant's getDefaultValue() is the receiver. A null mode then compares as unequal and the mode is left alone. That is less noise than an explicit null check, and restoring getDevLastModeBeforeFp() only makes sense when the mode really is freeze point. It still needs a look whether getDefaultValue() itself can ever be null.

In the countdown timer's onFinish, the dialog is dismissed and the unable-to-connect alert is shown, but isMqttMsgReceived is never reset. A later attempt could then read a stale true. I'll clear it at the start of onFinish. Tests should cover a null mode with freeze-point display on, a freeze-point mode being restored to the last mode, and the flag being false after a timeout.